The review tests for visitors and for training sessions each carry their own private copies of the same UI helpers: a polling wait that idles the main looper until a value shows up, a routine that opens a form's selection sheet, ticks the first row and confirms, a view-tree walk, and a lookup of today's cell on the calendar. Any fix or timing tweak has to be made in each copy, and the copies can drift apart. These tests should share one copy of each helper and behave exactly as they do now.

Today VisitorsReviewTest defines its own `await(what, get)`. It loops for up to 10_000 ms of wall-clock time, idles the main looper, returns the first non-null value from `get`, sleeps 25 ms between tries, and fails with "no $what". The class also defines `pick(form, field, tag, listId)`. That helper sends an ACTION_DOWN to the field and looks up the DialogFragment by tag. It waits for the first view holder in the sheet's RecyclerView, then clicks the first CompoundButton inside that row, or the row itself. Last it clicks `IdResources.lytSubmit`. There is also `all(v)`, which flattens a view tree, and `today(calendar)`, which idles for 100 ms and then reflects over DayView children to find the one whose `getDate` equals `CalendarDay.today()`. MelveRenReviewTest has the same four helpers, and MaintenanceTest has its own waiting loops.

The cause is plain copy-paste. I want these in the existing `testing` package, next to `LoggedIn` and `until`, as top-level functions. Then each test imports `testing.await`, `testing.pick` and `testing.today`. I am choosing top-level functions over a base test class. The tests already pull in `testing.LoggedIn` this way, and a base class would tie every Robolectric test to one inheritance chain for the sake of a few helpers.

The shared `pick` calls `await` and `IdResources`, so the new helper file needs `app.res.IdResources`, RecyclerView, CalendarDay and `java.time.Duration` on its own import list. Once the helpers move out, the test's imports for SystemClock, MotionEvent, ViewGroup, CompoundButton, DialogFragment, FragmentActivity, CalendarDay and Duration fall away. Looper, `shadowOf`, RecyclerView and EditText stay, because the test bodies still use them. `all` also becomes public, because MaintenanceTest wants it for its own view searches. I still need to check that a top-level `await` in `testing` exists, or add one, and that it keeps the same 10-second bound, 25 ms sleep and "no …" message. Otherwise the shared version would quietly change failure timing.

There are a few edge cases to keep intact. `pick` falls back to clicking the whole row when it contains no CompoundButton. `today` returns null when no matching DayView exists, and callers should keep handling that. The name `await` could clash with coroutine `await` extensions, but the tests call it as a plain function with a string and a lambda. Even so, I should check that the imports resolve to the `testing` function and not to something from kotlinx.

Both review classes get the same treatment in this pass, and MaintenanceTest switches to the shared `all`. No new test is needed. The proof is that loggedVisitOpensWithItsVisitor and the rest of VisitorsReviewTest still pass unchanged. Those tests already exercise picking from a sheet, choosing today on the calendar, and waiting for "Sunita Rao" to appear in the review list.